When the rolling picture pager's list of views changes and the adapter is notified, pages that already exist stay on screen and are not rebuilt, so the pager shows stale or wrong pictures. After a data change, the pager should show the current list's views.

Right now RollingPicsAdapter relies on PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. So notifyDataSetChanged never drops or moves pages that are already instantiated. destroyItem makes it worse: it removes lst_picsViews.get(position) from the container, not the object it was given. Once the list has changed, that index can point to a different view than the one attached for that page. It can also fail outright if the list has shrunk. I plan to make getItemPosition look the page's object up in lst_picsViews. If the view is still there, I return its index so the pager can keep or reposition it. If not, I return POSITION_NONE so the page is rebuilt. This is better than always returning POSITION_NONE, because views that are still present are not torn down needlessly.

destroyItem should simply remove the (View) object it receives. This works if instantiateItem returns the view itself as the key, which I still need to confirm. A test should replace or shrink the list, call notifyDataSetChanged, and check that the shown pages match the new list without errors.